The stored-procedure helpers name an int parameter `strOutNum`. The `str` prefix suggests a string, but it is really the index of the output parameter. Readers get misled. The parameter should get a name that matches its type, and behaviour and signatures should stay the same.

In `DbSpTrans.spTrans`, the int parameter `strOutNum` marks which parameter index is the output. Elsewhere in this code the `str` prefix means a String (`strSP`, `strField`, `strUsrId`), so this name suggests the wrong type. I'll rename it to `outNum`. Inside the method, both loops that skip the output slot with `j != strOutNum` have to use the new name. I want the same name across the sibling classes: `DbSpConn.spTrans` and `DbConn.spSelect` use the same parameter and get the same rename. In `spSelect` that covers the `j == strOutNum` check and the `cs.getObject(strOutNum)` call.

This is purely local. Java parameter names are not part of the method signature, so callers don't change and behaviour doesn't change. I am leaving the other naming quirks alone, such as `debug_yn` and `debugYn`, to keep this change focused. No new test is needed; the project compiling and the existing calls behaving as before is the check. I should still search for any other use of `strOutNum` that might stay behind.